The player pane's Fade Out button pulses forever. Because of that, the test helper that starts MainActivity never gets a settled main looper. Frames and the player's connection to its service should arrive as simulated time moves. Tests that need a fully started activity, including ones that bind real services, also need a shared way to launch it.

Right now the start helper resets the bind-service shadow and the ViewModelProvider factory instance, then returns Robolectric.buildActivity(MainActivity.class).setup().get() directly. The Fade Out button's pulse is an endless animation, so Choreographer frames keep getting scheduled. Depending on how Robolectric drives frames, idling the looper to quiescence may never settle. I'll pause ShadowChoreographer, so frames come only as the clock moves. Then, after setup, I'll advance the main looper in 10 ms steps for a second of simulated time. That covers the first frames and the service connection. A short real sleep between steps lets any work from other threads land, probably the service binding or media callbacks.

I'm putting this in a public static launch() and keeping it separate from start(). Other tests, such as PlayerSongSettingsTest, set up their own environment first: real service binding, a null MIDI binder, the reset factory. They can't use start(), which nulls the service binding, but they still need the same launch. I'll keep start() calling launch(). The tests should check that the activity comes up with the pulsing button, and that later work driven by until() and the looper, like the gig timer counting to 29:59, still progresses.